Many views and listeners build debug-style strings ("handleFileObjectCached() …", "dial …", the VoIP setup message, and others) into local variables that are never read. They trigger unused-variable warnings and clutter the code. Remove them without changing any behaviour.

In VoipPhoneView, setup assigns several locals that nothing reads: startSetupMessage (userId, password and dialNumber joined together), dialString, and usersCallingNumberMessage. onLoaded also builds a message from the url and then drops it. They look like leftovers from log calls that were taken out. The same pattern runs through the other views, click listeners and parser handlers. I could pass these strings to a logger again. That would add output nobody asked for, and one of them includes the password, so I delete them.

Deleting is only neutral if building the strings has no side effects. Concatenating fields and ints does not. The parser handlers call getAttribute, which is probably a plain lookup, but I should confirm that. ComposeErrorParser keeps its getAttribute calls because the values are used later. Some onLoaded and onError overrides end up with empty bodies, which still satisfies their interfaces. A test should confirm that phoneClient.dial still gets the same dialNumber, usersCallingNumber and empty third argument, and that the build has no unused-local warnings left in these files.